The view binding classes for our list items, such as the one for the image selector child item, implement an unclearly named interface and look up child views through an unclearly named helper. Their root accessor is called b(). Callers and readers cannot tell what these types and methods are for. Other code cannot treat these bindings as standard AndroidX view bindings. We want each binding to expose the standard AndroidX view binding contract, including the usual root accessor, and to behave exactly as it does now.

Right now ConfigImageSelectorChildItemBinding implements w1.a_2 and overrides b() to return the root LinearLayout. Its bind method fetches R.id.image and R.id.text through w1.b_2.a(rootView, id). If either lookup returns null, it falls through to the missing-id path. If both succeed, it builds the binding with the root, cast to LinearLayout, in both the rootView and layout fields. The names w1.a_2 and w1.b_2.a are unclear. Their shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I am switching to those. I could keep the local interface and only rename it, but that leaves these classes incompatible with anything written against the AndroidX interface. The same swap is happening in the other binding classes, such as CoursesBlockHeaderBinding, DiaryOnlineLessonItemBinding, TaskEvaluationCriteriaItemBinding and TaskCommentItemBinding, so everything moves together.

The override keeps its covariant LinearLayout return type and is now called getRoot(). Behaviour should not change. Null lookups still abort binding, and a wrong view type still throws on the cast. Every call site that invokes b() on these bindings must move to getRoot(). I still need to look for those, and for anything else that references w1.a_2, before the old types can go. The project also probably needs the viewbinding library on its classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated view and that layout is the same instance. It should also check that binding fails when the image or text child is missing.